When the device configuration file has a malformed line, loading fails and every device option is forced to false. That discards values that were already in effect, including ones set by earlier lines. A bad file should report failure without clobbering those settings.

In DeviceConfig, the catch around parsing prints the exception and returns false. Before returning, it assigns false to optionA, optionB, hasRange and optionD through optionJ. The comment says this leaves "every setting at its default", but it does not restore defaults. It writes false over everything, whatever each flag held before, including values taken from lines that parsed correctly earlier in the same file. That is the cause of lost settings. I could snapshot the flags before parsing and restore them on failure, but that adds state for little benefit. Dropping the blanket reset is simpler, and the printed error and the false return still signal the failure to callers.

The edge case is a file that is valid up to some line. Flags set before the bad line keep their parsed values instead of being wiped. The existing SystemJobsTest case, malformedDeviceFileKeepsTheDefaults, asserts the wipe-to-false behaviour, checking optionB and hasRange after malformed inputs, so it has to go. A replacement test should probably pin down that initDeviceConfig still returns false for a line without a number, a non-numeric field and a short key record. I also need to check how callers use that false return.